When a live stream's status page cannot be read, the radio screens' "Track info" dialog is expected to still show the track title but no server statistics. The screens should also remember that this stream's status page failed, so opening Track info again for the same stream does not query the server a second time. That avoids a repeated wait on a page already known to be broken. Every radio screen covered by the shared screen-walk tests should be held to this, and it needs a test that pins it down.

The shared screen walk already has a test where the station server serves a status line. Opening Track info there shows "Stream is online" with the listener and bitrate figures in `shoutcast_text`. Nothing yet covers a failing status page, or whether a screen asks again after such a failure. My test first switches the test station server's status page off, probably through a switch like `StationServer.setStatusPage`, which still needs a look. It then opens Track info and waits until the screen has recorded the failure. Next it cancels the dialog, turns the status page back on and opens Track info again. If the screen honoured its memory, the title still starts with "Radio <number> live" but `shoutcast_text` stays GONE even though the server would now answer. That is the observable proof that no second request went out.

Recording the failure happens off the main thread, so I need a condition to wait on. The screens are different classes with differently named fields, so I won't reach for one field by name. A small `remembers` helper scans the screen type's declared, non-static String fields and reports whether any of them equals the `live` URL. Static fields are skipped because they are shared state and constants rather than this screen's memory. `host.waitFor` polls it with a 10000 ms limit. Reflection errors become assertion errors.

Turning the status page off is global server state. So the teardown has to put it back to STATUS_LINE, or later tests would see a dead status page. The test also restores it itself before the second request. On the production side, each screen probably has to keep the failed stream address in an instance String field and check it before fetching. That still needs doing in every screen class the walk covers.